The actors screen test covers only the first initial letter: it checks the actor grid page by page and that tapping an actor opens that actor's videos. It never checks what happens when the user moves to another letter. I want the test to prove that focusing a different letter loads and shows that letter's actors, and that tapping one of them still opens the right actor's videos.

Right now StarsTest drives the stars screen against a StubServer. It checks that the grid's tv_name texts match the expected names and that the requested paths match the pages. Then it clicks the second child of the grid and asserts that StarsVodListActivity starts, with names.get(1) stored in the shared preference. Switching letters in stars_nav_gridview is never exercised, so a broken letter change would go unnoticed. I'll build the expected list from actors.json by keeping the names that start with "M". Then I'll request focus on the letter view at child index 12, which I take to be "M" if the letters run A to Z. That index assumption is worth a quick check against the adapter.

The new grid loads asynchronously, so I'll poll with runUntil and re-run layout on the root view each time. The timeout is 10000 ms. The wait ends once the visible names equal the "M" list. The last server path should be "/cms/api/1M", which pins down both the letter and that it starts again at page one. The click check then has to move to the new grid. I'll click child 0, since the "M" list might have only one entry, and expect mNames.get(0) in the preference. If no actors start with "M", the list is empty and the click would fail. So the fixture probably needs at least one "M" actor, which I should confirm. The class Javadoc gets a mention of the other letter.